Logging calls across the app still go through the older LogUtils2 helper in app.util, while LogUtils is the one we want everywhere. Every caller, including SearchGoodModule's debug log of the filter JSON, should log through LogUtils. Then there is one logging entry point to maintain.

SearchGoodModule imports app.util.LogUtils2 and calls LogUtils2.logDebug with the tag "SearchGoodModule" and the filterValue string, just before it builds the parameter map. The same pattern is repeated in many classes: IconGridList, EditTextEx, InformationActivity, BaseRootNodeProvider, UniAppDataBuilder, UmengDataHelper, MainFragment, WorkWechatShare and probably more. MainFragment and WorkWechatShare also use logException and logInfoWithTag. My plan is to switch each import and each call to LogUtils and keep the method names, tags and message text exactly as they are.

This only works if LogUtils offers logDebug, logException and logInfoWithTag with the same signatures and behaviour, so I need to check that before relying on it. I am not changing any messages, so the log output stays identical. I should search the whole project for any remaining LogUtils2 references before deciding whether the old class can go. A full compile is the real check here. Beyond that, a test only needs to confirm that debug output still shows up under the same tags.